The list row adapters clear their alternate-row shading with the bare literal 0x00000000, and one item constructor has a cryptic one-letter parameter. Both hurt readability. The code should use the platform's named transparent colour and a descriptive parameter name, with identical on-screen behaviour.

In ReportResultsActivity's row adapter, the else branch of the alternate-row shading clears txtTitle and txtValue with the literal 0x00000000. It reads like an arbitrary hex value rather than "no background". Android already defines Color.TRANSPARENT, so I'll import android.graphics.Color and use that constant. Its value is also 0, so rows look exactly as they do now. The even-row tint 0x22444444 stays a literal, since there is no named constant for it. In the MyItem constructor the first parameter is called i, yet the doc comment calls it the icon id, so renaming it to icon makes the signature agree with the comment. Callers pass it by position, so none of them change.

The same literal is used for shading in the other list activities, such as ReportTablesActivity, PayListActivity and OrderRivalActivity, and they get the same treatment. Nothing here changes behaviour, so the thing to check is that the file still compiles and that odd rows still render without a background.